In gyroscope mode the goniometer's azimuth can jump by a large amount on the first gyro reading after the screen opens or the app comes back from the background. The reading should start cleanly from where it was and integrate only real rotation.

Right now onSensorChanged integrates the z-axis angular velocity as degrees per second divided by 1000 times the gap between timestamp and lastTimestamp. On the very first gyro event lastTimestamp is probably still 0, so that gap is the whole epoch time in milliseconds. After a pause, lastTimestamp holds the time of the last event before the pause, so the gap covers the whole time away. Either way a single small angular velocity is multiplied by a huge interval and the azimuth jumps.

The fix is to treat a zero lastTimestamp as "no previous event". That event only records the time and adds nothing to azimuth. In onResume I reset lastTimestamp to 0 before starting SensorStartTask, so a resume behaves like a fresh start. I'd rather do this than cap the interval, because a cap would still integrate a bogus gap. I should confirm that the unchanged code still assigns lastTimestamp = timestamp on every gyro event, including in inclination mode. A test should feed a first event with a non-zero angular velocity and check that azimuth does not change. It should then check that a second event 10 ms later adds velocity times 10 ms, and that the same holds again after onResume.